Several editors on the My House screens misbehave when tapped more than once. Tapping the price row or the card's modify-price button a second time should leave the price editor open and usable. Tapping another field while the description item editor is open should leave the open editor alone. A listed price in 万 that is too large to convert to yuan, such as 429497, must be refused with "请输入有效价格", just as a blank price is, rather than being saved as a nonsensical value.

The existing test opens the price editor with a single tap on ll_price_detail, or with v_house_modify_price from the card, and then types the price. It opens the feature editor in HouseDescEditActivity with one tap on tv_house_feature. The refusal test only covers a blank price. The open-editor handling probably acts as a toggle, or restarts its slide-in on every tap, so a repeated tap closes or disturbs the editor. A tap on a second description field probably swaps out or dismisses the editor that is already open. The price is entered in 万 and stored in yuan; 520 becomes 5200000, so the multiply-by-10000 step probably overflows for very large inputs instead of being rejected.

I want the repeated-tap paths to do nothing while the editor is already showing. That means guarding on the editor's open state, not closing and reopening it, so that typed text and the slide state are kept. For the price, I want the check to run before the conversion, or in a wider type, so that any value that cannot fit is refused with the same "请输入有效价格" toast a blank gets. 429497万 is a good probe because it sits just past what the converted value can hold.

The tests should pin down these behaviours. After a double tap, et_list_price must still take "530" and the server must end at 5300000. After tapping tv_house_traffic while the feature editor is open, the text "江景，南北通透" must still go to the feature field. The too-large price must toast, and the toast must be reset before the blank case so that case is checked on its own. I rename the refusal test to aBlankOrTooLargePriceIsRefused. Related tests elsewhere gain similar double-tap and bad-input cases, so the fixes probably touch those screens as well.